The auth list screen gives no sign of where email verification stands. A user who has submitted an email sees it neither as verified nor as under review. Reopening the email auth page afterwards shows a blank form, not the email they already sent in with the pending-review notice. The list row for email should show 未认证, 审核中 or 已认证 to match the backend. Tapping it should open the email auth screen with what was already submitted, so the user can see their request is pending and does not think it was lost.

Today MyAuthListActivity refreshes only the name/ID and youth info in onResume through getHisInfoAndInit. The email row, rl_email_auth, just starts EmailAuthActivity with a bare Intent. So the list has no email status text, and the email screen has nothing to pre-fill from. A submitted email survives only on the server, and the UI forgets it as soon as the user backs out.

The backend has an adultlist endpoint that returns the user's auth records. I'll call it from onResume with userid and version "3.21" and parse the "message" field into AuthAllModel. Fetching in onResume and not in onCreate matters: the test comes back from EmailAuthActivity after submitting and expects the row to say 审核中 right away. For the row I bind tv_email_auth and map emailtype. "2" gives 已认证 and "1" gives 审核中, both in colorPrimary. Anything else, including null, gives 未认证 in gray. The alternative is to have EmailAuthActivity fetch its own state. But the model is already loaded here, so I pass it through the Intent as the "model" extra. EmailAuthActivity then has to read that extra, fill et_idcard, disable it, and show tv_modify and the finish prompt when the status is pending. That side still needs a look, and AuthAllModel has to be Serializable or Parcelable for putExtra to work.

Edge cases. If the user taps the row before the async call comes back, authModel is null and the extra is null, so EmailAuthActivity must handle a missing model like the blank-form case. If retcode isn't "1", I leave the row text alone and don't touch authModel. That means an earlier model can survive a failed refresh, which is acceptable.

The test should start from the main screen and open the list through ll_more and rl_auth, then check that the row starts at 未认证. It goes through the existing validation toasts, submits the email, goes back, and checks that the row reads 审核中. It then reopens the email screen and checks four things: et_idcard holds the submitted address and is disabled, tv_modify is shown, and the email_auth_finish prompt is displayed.